Several names in the dialog and map code are vague or misleading. In StoryDialog the hook is called setDialogId even though it loads speaker portraits for a map id, and the map's random source is reached through game2. These names should say what they do, so the story and dialog code is easier to follow and safer to edit.

StoryDialog overrides an abstract hook named setDialogId, which the DialogBox constructor calls with its id. The body switches on that id and fills the speaker arrays, so the name says nothing true about what it does. The DialogBox base is being renamed at the same time: the id field becomes mapId, choiceIds and choiceIndex become headIds and headIndexes, and the abstract method becomes loadSpeakers(int mapId). StoryDialog's @Override has to follow, or it stops compiling. Its dice roll also reads map.game2.random. That field probably now goes by gameScreen on the map side, so the reference has to move with it, though I still need to check that rename.

This is a rename only, with no change in behaviour. The dice expression and the entry-count rule stay as they are. Nothing is wrong with the constructor calling the overridden method before subclass field initialisers run, so I leave that alone. The other DialogBox subclasses need the same override rename. A test should check that each story id still loads the same speakers and choice ranges as before.